In the Kabaddi matches sticky list, match status responses arrive asynchronously. If the list changes before a response comes back, the response can update the wrong row or refer to an index that no longer exists. Stale responses should be ignored, so that rows only ever show the status of the match they currently display.

Today getView creates a KabaddiMatchStatusHandler for each match that has series_id, match_id, matchstatus_id and checklive. It passes the handler the holder and currentIndex. When the handler calls back, OnGetMatchStatusResponse applies setUpcomingMatch, and probably the live and concluded variants, using that index without any check. If mMatchesList is replaced or shrinks while the request is in flight, the index can point at a different match or fall past the end of the list. The holder may also have been reused for another row. The comment says getView never reuses convertView, but a holder can still be refilled for a later request.

I plan to store the match the request was made for on the holder, as requestedMatch, set just before the request. In the callback I drop the response if index is at or past mMatchesList.size(), or if the match at that index is not the same object as holder.requestedMatch. I compare by identity rather than by match_id on purpose: a refreshed list carries new objects, so only a response tied to the current object gets through. That also rejects a response whose holder was later rebound to another match. A test should swap the list between request and response and check that nothing is applied and nothing crashes.